The binding for the edit-group bottom sheet checks its `hasImage` variable against a hardcoded integer id, 60. If the generated `BR` ids change, `setVariable` will silently stop matching and property-change notifications will fire for the wrong property. It should follow the symbolic `BR` id instead.

At present `setVariable` in EditGroupBottomsheetBindingImpl compares `variableId` to the literal 60 before calling `setHasImage`. The setter calls `notifyPropertyChanged(60)`. The number only works while `BR.hasImage` happens to equal 60. `BR` is regenerated whenever binding variables are added or renamed anywhere in the module, so the numbering can drift. After that, `setVariable(BR.hasImage, …)` would return false, and observers listening for `hasImage` would never be notified. Several other binding impls in this module have the same problem with ids such as 7, 73, 95, 130 and 136, and they get the same treatment.

I replace both occurrences with `BR.hasImage` and import `com.sybedor.student.BR`. A named lookup table in this class would just duplicate `BR` and could go stale the same way, so I don't add one. The cast to Boolean and the `0x2L` dirty flag stay as they are. A test should call `setVariable(BR.hasImage, true)` and assert it returns true, and check that an unrelated id returns false. It should also confirm that a registered property-change callback receives `BR.hasImage`.